The danmaku list fragment no longer fits the rest of the project. The stats event builder has moved and its methods were renamed. The danmaku view model's fields were renamed. The two view holders now live in their own classes and need access to fragment state. The play service is looked up through an unclear helper call. Host screens also need things the fragment cannot do yet: place the danmaku view with margins, set a posting interval, and switch to a new chapter without being recreated. The fragment should build against the current APIs and offer these entry points.

Today the fragment imports EventBuilder from an old package and reports with putString and event(). Other callers such as DanmakuClickListener and PlayingActionListener are moving to app.stat.event.EventBuilder with put and send(), so the enter and exit events here should do the same. The putInt and putLong calls can stay as they are. The play service comes from a.b().f(IPlayService::class.java). Its meaning is unclear, so I'll use ARouter.getInstance().navigation(IPlayService::class.java), which says what it does. The view model now exposes itemsById and loader in place of danmakuMap and task. That touches the EventBus observer, the holder bookkeeping, and the reload path that clears the map, cancels the running load and calls loadChapter.

The bigger problem is the view holders. Each branch of DanmakuCallbacks.g currently builds an anonymous BaseDanmakuHolder that measures and lays out a DanmakuRoundRectView with an UNSPECIFIED spec. DanmakuTextCallback and a matching renderer class now do that work. They subclass DanmakuListFragment.BaseDanmakuHolder from outside the fragment, so the holder can't stay an inner class. It becomes a nested abstract class, and its a() becomes abstract override, since it overrides the base holder method. These classes reach back through listFragment.fragment.viewModel and DanmakuListFragment.DEFAULT_TYPE. That means DanmakuCallbacks needs a fragment accessor, and viewModel has to be public. danmakuView and startPosition are opened for the same reason. Their constructors take the callbacks, a Ref.ObjectRef wrapping the view, and the view itself, so g() builds the view inside that ref.

I'm choosing separate classes over keeping the anonymous holders because the helpers already exist and already subclass the holder. Two copies of the measure logic would drift. One thing changes: the padding of 8 on each side for view type 2 is set once when the holder is created, not on every draw. That holds as long as nothing resets padding later. I should check that DanmakuTextCallback doesn't.

For hosts I'm adding three methods. showDanmaku(l, t, r, b) sets margins only when the layout params are MarginLayoutParams, and always makes the view visible. With other params the margins are silently skipped, which I accept. attachDanmaku stores an interval in postIntervals, in seconds. onChapterChanged updates chapterId, startPosition and duration. It then removes any pending DEFAULT_TYPE message before sending a new one, so quick chapter switches collapse into one reload and don't stack up. That message probably drives the reload path above, which I still need to confirm.

Smaller fixes go along with these. EventBus.get needs an explicit <Danmaku> type argument. setupComponent loses override, since the base fragment probably no longer declares it. DanmakuListLoader gets ArrayList(items), both to satisfy its parameter type and to keep the loader off the caller's list. seekPosition becomes seekPos with @JvmField so Java hosts can write the field directly. Every host that set seekPosition has to be updated, and the resume logic now compares against seekPos.

A test should check three things. Calling onChapterChanged twice in a row leaves only one reload queued, with the new chapter values. showDanmaku applies margins under margin-capable params and still shows the view otherwise. The enter and exit events go out through send() with the event_type key, and the enter event also with refer. I'd also confirm that both holder types measure a non-zero view, and that type 2 keeps its padding after several draws.